Sorting files by last-modified time sometimes comes out in the wrong order. When two files' timestamps are far apart, roughly more than 24 days, the older file can land ahead of the newer one. Both newest-first and oldest-first ordering should be correct for any size of time gap.

In FileComparator's compare, the LastModifiedDes and LastModifiedUp branches, and the fallback used for an unknown or null sort type, subtract one lastModified() value from the other. They then take intValue() of the long result. The timestamps are milliseconds, so any difference beyond the int range (about 2.1 billion ms, roughly 24 days) gets truncated. The truncated value can flip sign or become zero, which gives a reversed or inconsistent ordering and can break the comparator contract during sorting. The name-based branches compare strings and don't have this problem.

The fix is to stop subtracting and compare the two longs directly, keeping f2-before-f1 for descending and the fallback, and f1-before-f2 for ascending. Boxing into Long and calling compareTo matches the existing style. Long.compare would work equally well, but it isn't needed. A test should sort files whose timestamps differ by more than about 25 days in both directions, check that equal timestamps return 0, and confirm that a null sort type still puts the newest file first.